The device setup click handler in DeviceSetupClickListener uses bare numbers where Android has named constants. SDK levels are checked as 23 and 28, the settings preferences are opened with mode 4, and a view's visibility is set to 0 or 4. A comment has to explain that 4 means multi-process mode, and readers must remember what the other numbers mean. This handler should say what it means, as other parts of the app are being cleaned up the same way. Behavior must not change: the permission prompts, preference access and field visibility have to stay exactly as they are.

Today the handler branches on Build.VERSION.SDK_INT with literals. For 23 through 28 inclusive it requests ACCESS_FINE_LOCATION when that permission is missing and returns. Above 28 it does the same in a separate branch. It then updates the GPS icon and opens the "SETTINGS" preferences with mode 4. A comment is the only thing that says 4 is Context.MODE_MULTI_PROCESS. Further down, while it inflates rows for device type 1, it calls setVisibility(0) on the first two rows and setVisibility(4) on the rest. Nothing is broken. The numbers are simply opaque.

I'll replace each literal with the framework constant that has the same value. That means Build.VERSION_CODES.M for 23, Build.VERSION_CODES.P for 28, Context.MODE_MULTI_PROCESS for 4, and View.VISIBLE and View.INVISIBLE for 0 and 4. The comparisons stay exactly as they are: >= M and <= P in the first branch, > P in the second. Swapping the numbers is safe only if the operators don't change. Context needs a new import. View is already in use, since the class implements View.OnClickListener. Once the constant names the mode, the comment about mode 4 no longer adds anything, so I'll drop it. I'm keeping the resource IDs such as 2131361999 as they are. Switching those to R references is a separate change, and I'd need to confirm the mapping first. The two permission branches do the same thing and could probably be merged, but that changes structure, and this pass is about naming only.

The same substitution is happening in ServiceStartTask, SaveSettingsClickListener, InputsDialog and the radio group listener, so the "SETTINGS" preferences are opened the same way everywhere. A check should confirm that behavior is unchanged. On API 23 and 28 without the permission, the click should prompt and return. On 29 it should still prompt. On 22 it should proceed. Type 1 rows should show VISIBLE for index 0 and 1 and INVISIBLE afterwards.